Several list views (welfare, gossip, comments, TV introduction) share a method that, after a page loads, turns pull-up back on and points the next request at the page after the last item. Its name, addPullEngine, suggests it creates or attaches a request engine, which it does not, and this misleads readers of the paging logic. Rename it in every view, in the helper listener that calls it, and in comments that mention it, so the name states what it does. Paging behaviour should not change.

In WelfareView the method addPullEngine is called after a successful first load and after each non-empty pull-up page. It sets the list to PullMode.BOTH, reads the last adapter item and builds the next page from its lastts. It does not create an engine; mPullDownEngine and mPullUpEngine are built in obtainListData. The name therefore describes something the method never does, and the comments that refer to it carry the same misleading picture. GossipView, CommentView and TelevisionIntroductionView hold the same pattern, and TelevisionPullListener calls it from outside through owner.

I'm renaming it to loadMore. It names the purpose: arm load-more and point at the next page. I'm keeping it final and package-private and leaving the body alone. I thought about splitting the mode switch from the URL building, but every caller needs both together, so a plain rename keeps the change mechanical. Because TelevisionPullListener calls owner.addPullEngine(), that class has to change in step with TelevisionIntroductionView, or it stops compiling. Any other caller in the same package probably needs a search as well.

The comments change too: the obtainListData note about the cursor, the refreshListViewData javadoc, and the matching comments in CommentView. The precondition is unchanged: it must only run on a non-empty adapter, or getItem(count - 1) reads index -1. Nothing needs a new test. The existing behaviour checks should still pass: after a non-empty page the mode is BOTH, and the pull-up URI is keyed on the last item's lastts.